Two widget classes have names that misdescribe them: AvatarSlot and FlagWidget. They are used across many UI rows, panels and battle log entries. The wanted outcome is that every caller, including this resource display, uses the new names for these two classes, so the code reads consistently and still builds.

Right now ResourceDisplay builds its left side in one of two ways. With no resourceKind it uses a plain AvatarSlot that cannot be touched, sized to iconSize. Otherwise it builds a FlagWidget for the kind and overlays it on an AvatarFrame loaded with the item. The other call sites follow the same pattern: PlayEntryWidget, KingdomRowWidget, the battle and revenge log entries, FriendRow, KingdomPanel and the rest. I am renaming AvatarSlot to AvatarView and FlagWidget to FlagPanel. This is a pure rename, so the constructor arguments (assets, item or kind, boolean) stay the same and the behaviour does not change.

A rename done only part of the way will not compile, so I need to update every reference, not only the ones I have listed. That includes field types such as portrait and smallPortrait in BattleLogEntryBase, the class files themselves, and probably the imports and any skin or style lookups keyed by class name. I am not adding aliases or deprecated subclasses under the old names, because that would leave two names for the same thing. The check is that the project compiles with no remaining references to the old names, and that these screens look the same as before.